On the plan list, switching the tick between plans a few times can book the wrong plan. The rows also redraw wrongly. Scrolling or a refresh can show rows expanded that the user never opened. A recycled row can keep an old row's discount or description. An in-person plan with a valid session can still show the "no data" view. Expanding the same row again stacks extra dividers. Unticking a plan still leaves it as the chosen plan. The plan that is ticked last should be the one sent to booking, and each row should draw only its own data.

The selection bug comes from lastSelectedPos. In onBindViewHolder it is set to every position as that position is bound. This happens in both branches, whether or not the row matches tselectedPlanId or is flagged selected. The tick handler clears the selected flag at whatever position lastSelectedPos holds, then sets the clicked row's flag. When the list redraws from the top before each tick, lastSelectedPos points at the last row bound, not the row that is actually ticked. So the clear hits the wrong item and an old selection survives. On the next bind, the binding code copies that stale plan back into the activity. I will assign lastSelectedPos only inside the matched or selected branch. Then it always names the ticked row.

Deselecting has a smaller gap. The else path of the tick handler clears selectedTrainerId and the plan names but leaves tselectedPlanId alone. The next bind then takes the id-match branch and re-ticks a row the user just unticked. I will clear tselectedPlanId there as well.

Expansion is driven by the adapter-wide isOpenState. Opening any row sets it true, so every row bound after that is drawn expanded until some row is collapsed. I will draw each row from its own open flag instead. The bind still resets that flag to false just before the check, so a rebound row comes back collapsed. That is acceptable, because the sub list is only built in the arrow click anyway, and a collapsed row at least matches its arrow. isOpenState is still written by the toggle, but binding no longer reads it. The collapsed branch will also hide nodatalayout and viewLine. A recycled holder should not carry the previous row's no-data view or divider line.

Some fields are set only when they are non-empty. On a recycled holder, discount and description would keep the previous row's text, so I will clear those two when they are empty. Icon, plan name and cost keep the set-only-when-present behaviour. I will update the comment so it no longer claims every field behaves the same way.

In the in-person branch of the expand click, sessions with isCheck "0" turn the sub list off and the no-data layout on. Visibility therefore ends as the last session in the loop left it. Sessions "1" then "0" give a one-item sub list that is hidden behind the no-data layout. A skipped session should switch to no-data only while planSubList is still empty. Once something has been collected, the list stays visible. Separately, every expand adds a new DividerItemDecorator to planSublistrv, so dividers pile up. A fresh adapter and layout manager on each expand are harmless. The decoration I will add only when getItemDecorationCount() is zero.

A test should pin down the booking path that hurts users. It signs in, opens a coach with two plans, and ticks rows 1, 0, 1, 0, redrawing the list from the top before each tick. It then redraws once more and presses proceed. The plan id in the request sent to CoachAvailability must be the last-ticked plan's id. Worth a look too are collapse-after-rebind and a recycled row with an empty discount, though the booking assertion is the key one.